Marking a message as shown translated has nowhere to live in a chat. The translation request needs a per-chat place to record which messages are shown translated, so that the flag is kept for the chat's lifetime and can be read back later.

MessengerChatComponent builds the chat-scoped services that the ChatComponent interface exposes, such as getEditMessageCallFactory, which lazily builds a TimelineMessageSender. The translation request now records a translated flag per message. It needs one holder shared across the whole chat, and the chat component is the natural owner. The interface gains translationStore(), so this class must implement it. Otherwise it will not compile.

The store is a plain object with no dependencies, so I create it eagerly as a private val instead of using `by lazy` the way editMessageCalls does. There is nothing costly to defer. One instance per chat component keeps the flags scoped to that chat. Nothing reads the flags back yet. A test should check that translationStore() returns the same instance on repeated calls, and that two chat components get separate stores.